When the scan image is not square, filling the float buffer for the model swaps width and height. Pixels are read out of bounds or in the wrong order, so the model's input is wrong. The buffer should be filled row by row over the image's real dimensions.

Right now the outer `row` loop is bounded by `size.getWidth()` and the inner `column` loop by `size.getHeight()`. Yet each pixel is read as `grayscale.getPixel(column, row)`, so `column` is the x coordinate and `row` is the y coordinate. With a square input this does no harm. With a non-square image, `getPixel` probably throws once `column` passes the real width, or it reads a transposed and truncated region. The buffer itself is sized from height times `width2` times 4, so what matters is the order and count of the `putFloat` calls.

The fix is to bound rows by height and columns by width. That gives row-major order, which fits a height-by-width tensor. I keep the `getPixel(column, row)` call and its arguments as they are and swap only the bounds, because that is the smallest correct change. A test should feed in a non-square bitmap, for example one wider than it is tall. It should check that no exception is thrown and that buffer index `row * width + column` holds the red value at (column, row).